The shared text-matching helper only accepts editable input fields, so the BMI calculator cannot use it to check its unit labels and tell whether weight is in pounds or height in inches. It should work on any text view. The feedback form must validate exactly as it does now.

`TextMatcher.matchesText` trims the text and compares it to the given string without regard to case. The feedback send listener relies on it to reject an empty or whitespace-only suggestion with the "enter suggestion" toast. After that, any suggestion whose trimmed length is 15 or less gets the "too short" toast. The helper is typed on `EditText`, which is why the BMI click listener cannot pass `weightUnitLabel` or `heightUnitLabel` to it. Those labels are probably plain `TextView`s.

I widen the parameter to `TextView` and rename the class to `TextMatchHelper`. I prefer this to an overload or a second copy of the same one-liner. `EditText` extends `TextView`, so `suggestionInput` still passes unchanged. Every caller of the old name has to switch, so I need to search the project for other uses. The listener reads `activity.suggestionInput`, so `FeedbackActivity`'s field has to be named `suggestionInput`.

Tests should pin down three things. A whitespace-only suggestion still gets the enter-suggestion toast. A suggestion of exactly 15 trimmed characters is refused, and one of 16 is accepted. A unit label of "(Lbs)" matches regardless of case or surrounding spaces.